The payment module's DI providers implement an unclear interface, sa.b_2, and the case 0 and case 1 builders of DependencyProvider cast both services to PaymentApi3. RouterBoundRequest and SPayDependencies need the concrete payment types they actually depend on. Align these providers with the standard injection contract so the wiring type-checks.

DependencyProvider switches on kind to build one of three objects from serviceProvider and componentProvider. In case 0 and case 1 it casts the service to PaymentApi3 before handing it to RouterBoundRequest or SPayDependencies. The request handlers are moving to PaymentRepository, which probably means the constructors of those two classes move to repository types too. In that case the PaymentApi3 casts would either fail to compile or throw ClassCastException at runtime. The class also implements sa.b_2, an unclear interface, while ViewModelFactory, HttpClientProvider and ComponentProvider are being moved to javax.inject.Provider. So I switch this class to javax.inject.Provider as well. Its get() already returns Object, so it fits the raw interface without other changes.

The casts have to match what each target constructor expects. I take the types from those constructors rather than picking one type for both cases. Case 0 becomes PaymentRepository2 and case 1 becomes PaymentRepository. Case 2 and any default branch keep their current behaviour. Someone still needs to check that whatever feeds serviceProvider for each kind really supplies an instance of the type now cast. A test should build a DependencyProvider with kind 0 and with kind 1 and assert that get returns a RouterBoundRequest and an SPayDependencies, with no ClassCastException.